The rank list's view holder binds each item through a parameter named `group`, even though the value is a single `MediaInfo` and not a group. The schedule list's view holder has the same problem, and a fragment nearby stores a jump cid in a local called `position`. These names suggest the wrong kind of data to anyone reading or editing the binding code. Rename them so each one says what it holds. Nothing visible should change: titles, covers, rank badges and pursue state must render exactly as they do now.

At present `bindMediaInfo(MediaInfo group)` forwards the value to `super.bindViewHolder` and then reads name, pic, clarity, follow, type and id from it. It fills the title, the Glide cover load, the progress, tracker and type texts, and the pursue hint and selected state. The rank badge does not use the parameter at all; it comes from `getAdapterPosition()`, shown only for positions 0 through 2. The only real fault is the name `group`, which hints at a collection and makes the method harder to read next to the other binders.

I plan to rename the parameter to `mediaInfo` and update every use inside the method. I am not changing the signature type, the guard on the position, or the inverse relation between the hint text and `setSelected`. A wider refactor, such as pulling the shared binding into `BaseVideosViewHolder`, is tempting because the schedule holder's body is nearly identical. It would change behaviour boundaries, though, so I keep this to a rename. The schedule holder gets the same rename, and in the tracker fragment the `position` locals holding `getJump_cid()` become `cid`. The `TeleplayTrackerFragment.this` qualifier there also turns into plain `this`, which is equivalent at that call site.

Because the parameter is local, no callers need updating, and the `(MediaInfo) object` cast in `bindViewHolder` stays as it is. Existing binding tests, if there are any, should still pass unchanged. A test worth having would bind a known `MediaInfo` and check that title, type, tracker text and the pursued hint and selected state come out as before.